VideoRenderWidgetModel is cluttered with explicit casts of `this` to VideoWidgetModel, even though the class already extends VideoWidgetModel. The casts make the render-data initialization and loading-list code harder to read and suggest a type relationship that isn't needed. Clean these up so the code reads naturally, with no change to behavior: the same 257 dispatch conditions, the same parent assignment, the same loading entries.

The class declares VideoWidgetModel as its superclass, so in the places where `this` is cast before reading `isLoadComplete`, before assigning `webVideo!!.parent`, or before building the ModelLoadInfo in getLoadingElements, the cast is an upcast. It always succeeds and only restates the type the compiler already knows. Plain `isLoadComplete` resolves to the same inherited property. Passing `this` where a VideoWidgetModel is expected compiles as-is, because subtypes are accepted. So I can drop the casts and leave every surrounding condition alone. That covers the `isRenderDataInitialized`/`isDefaultInitialized` checks, the `synchronized(initSync)` block and the `dispatchUpdate(257)` calls.

The one thing I want to confirm before removing the cast from the ModelLoadInfo call is overload resolution. If ModelLoadInfo or the parent setter had overloads taking IRenderTargetModel or IMediaFil…-typed arguments, the static type of the argument could pick a different overload, or the call could become ambiguous. I'll check those constructors and setters. If there is only a single VideoWidgetModel-typed parameter, the behavior is identical. No other file needs to change. Existing tests around the 257 dispatch timing and loading-element collection should keep passing unchanged. A useful check is that the model still adds itself first, and adds the WebVideo children only after render data is initialized and only when the video has no error.